The device rename tests press the settings-page rows for editing the device and renaming a channel through their own scroll-then-press helper. Other settings tests go through the remote-config test's way of pressing a row on the page. These rename tests should press rows the same shared way, so that they all act like a user on the page and do not drift apart when the page changes.

Right now DeviceRenameTest presses the edit row with MainScreen.press on DeviceScreens.scrolledTo(settings.findViewById(R.id.device_function_edit)). It does the same for the channel-name row, device_function_channel_name, on the recorder's settings page. DeviceDeleteTest is moving to RemoteConfigTest.pressOnPage for its delete row, so the rename tests should use it too. That leaves one way to press a row on the settings page instead of two. I'll add a static import of pressOnPage and call it with the row view at both places. I'm keeping MainScreen.press for the title-right-text button on the rename page, because that page isn't the settings page. The existing Thread.sleep(600) before the edit press also stays, because a second tap within half a second counts as a double tap and the settings page was just opened by a tap from Home.

I'm assuming pressOnPage brings the row into place itself the way scrolledTo did. I still need to check that in RemoteConfigTest, since the channel-name row may sit low on the page. The tests should keep pinning down the same outcomes. The edit press must start DeviceDetailActivity for a result, and peekNextStartedActivityForResult must still see it. The channel-name press must open ModifyChannelNameActivity, and the renamed values must be saved.